On the collection screen, deleting selected records sends a list of IDs that ends with a stray trailing comma, which the server may reject or misread. Also, when loading a later page fails, the list stays stuck and the next attempt skips a page. Both should behave correctly.

The delete handler builds leaveIdSB by looping over the selected items and appending each ID followed by a comma. That leaves a trailing comma on the string sent as the ID list. I want to trim only that final comma, and only when the builder is non-empty and actually ends with ','. That way the existing empty check still catches the nothing-selected case and shows the "请勾选要删除的记录" toast. Rewriting the loop to join with separators would also work, but a small trim after the loop touches less code.

In the list request's onError, the loading dialog and swipe refresh are cleared, but paging is left alone. The page counter was probably incremented before the request, so a failure on a later page skips that page on retry, and the adapter never leaves its loading state. For page > 1 I'll decrement page and call mAdapter.loadMoreFail() so the footer offers a retry. The first page has no load-more footer, so it is left as is. Tests should check that the ID string has no trailing comma for one and for several selections, and that a failed page-2 load retries page 2.